The toolbar view keeps its menu items in a map keyed by the string tags that callers pass to getMenuItem, but the field is named as if it were keyed by ID. Android menu items have their own integer IDs, so the name misleads anyone reading or changing the menu code. The field's name should match what the map holds. A redundant cast in the title-centring arithmetic should also go. Behaviour must not change: lookups by tag, menu clearing and centring should work exactly as before.

The view builds one HashMap in its setup and shares it between both menus; the comment there already notes that tags must be unique across them. Menu builders fill it through inflateInto, getMenuItem(String tag) reads from it, and the clearing routine drops a menu's items from its values before clearing that menu. Every access is keyed by a tag string, yet the field is called menuItemsById. Next to MenuItem.getItemId, which returns an int, a reader could fairly assume the keys are those IDs. Renaming it to menuItemsByTag at the declaration, the initialisation and the three uses fixes that at the source. Renaming the getter's parameter or adding a comment would leave the field itself still misleading. The inflateInto side probably uses similar naming and is worth a look, but it lives in another class and its signature does not depend on this field's name.

In the centring code, applicableTranslation takes Math.min of Math.abs(diff) and maxTranslation, and the result goes into an int. That only compiles if diff is already an int, so the (int) cast on Math.abs(diff) does nothing and I drop it. The (int) cast on Math.signum(diff) has to stay, because signum returns a floating-point value.

Neither edit should change behaviour. The existing checks are enough: items can still be fetched by tag after inflation, and a tag no longer resolves once its menu is cleared.